Combining two sources sometimes hangs during decoding. When one source's audio queue fills up while the other source has no audio queued, the decode thread blocks forever on that queue, because nothing will drain it until that same thread goes on to read the other source. Decoding should keep moving in that case rather than freezing, even if a frame is lost.

Right now `CombineReader` hands each decoded audio frame to `audioQueue1` or `audioQueue2` with a blocking `put()`. Above 3 queued frames the producer pauses once for 10 ms, and `put()` blocks only once all 10 slots are full. The mixer drains the two queues together, so while the other queue is empty, nothing takes from this one. Reading the other source is this same decode thread's job. So if the thread fills queue 1 while queue 2 is empty, it parks in `put()` forever and never reaches source 2. That is a deadlock.

I make the blocking depend on the other queue. If the other queue is empty, I use `offer()`, which drops the frame when the queue is full. Otherwise I keep `put()`, so normal back-pressure still applies once the other side has data. I apply the same logic to both paths.

I'm not raising the capacity or making the queue unbounded, because that only postpones the problem and grows memory. I'm not using `offer` with a timeout either, because that still stalls the one thread that could make progress.

The `isEmpty()` check can race with the consumer. At worst we drop a frame we could have kept, or block briefly when the other side is about to fill. The dropped frame is silent, since `offer`'s result is ignored, so the audio can have a small gap. I update the comment to say so.

A test should fill one source's queue while the other stays empty and assert that decoding finishes without hanging. A second test should check that when both queues hold data, frames are still delivered and not dropped.